In the credits shop, after searching for a keyword and scrolling down, the next pages load unfiltered goods instead of further matches for that keyword. Also, if the goods list arrives before the user's points balance, the goods do not appear. Paging should keep the active search, and an early list should still show.

Right now onLoadMore always calls searchContent with an empty key, so page two onward ignores whatever the user searched. The field searchTxt already holds the typed keyword. I'll pass searchTxt from onLoadMore. Then onHeaderRefresh has to clear searchTxt along with resetting to page 1 and fetching with "". Otherwise a later load-more after a pull-to-refresh would add keyword-filtered pages to an unfiltered list. I still need to check that the search button and the balance callback set searchTxt before they fetch.

The second issue: mAdapter is only assigned in getUserIntegralSuccess. If the list response lands first, notifyDataSetChanged throws and the catch only logs it. That skips loadMoreComplete and onHeaderRefComplete too, probably leaving the spinner stuck. Guarding with a null check lets those calls run. The items are already in orderList, so they should appear once the adapter is built on it. A test should check that page two of a search sends the same key and that a refresh clears it. It should also check that a list arriving before the balance still shows and ends the refresh.